The CPU probe returns its results in a generic rendering model whose field names have nothing to do with CPUs. The core count sits in "version", the BogoMIPS in "scale", the temperature in "opacity", per-core usage in "attributes", and so on. The class comment has to carry a lookup table just to explain the mapping, and every caller has to remember it. We want the probe to return a CPU-specific result whose field names say what they hold. It must report exactly the same data as today, and the existing callers and tests must keep working.

Right now `probe(boolean poll)` builds a `RenderParams` and fills whichever of its fields happens to have a fitting type. The CPU name goes into `title` and the vendor into `description`. The core count goes into `version` and BogoMIPS into `scale`. `os.arch` goes into `author`, the joined ABIs into `mimeType` and the flags or features into `url`. Max MHz per core goes into `weights`, the four cache sizes into `tags`, the temperature into `opacity`, current MHz into `offsets`, and the usage map into `attributes`. Nothing in those names points to the meaning, so the Javadoc spells out the whole mapping. That comment is the only thing keeping callers correct, and it can silently drift out of date.

The cause is reuse of a shared model type for a payload it was never designed for. The fix is a dedicated `CpuInfo` in `app.model` with plainly named public fields: `name`, `vendor`, `coreCount`, `bogoMips`, `architecture`, `abis`, `features`, `maxFrequenciesMhz`, `cacheSizes`, `temperatureC`, `currentFrequenciesMhz` and `coreUsage`. The probe then writes to those fields instead. I could add getters or make the object immutable, but the rest of the model layer uses plain public fields. Keeping that style keeps this a rename, not a redesign. The same cleanup appears to be happening for battery, RAM and storage, with `BatteryInfo`, `RamInfo` and `StorageStats` replacing `ViewConfig`, `Timestamps` and `MemoryStats`. CPU should follow the same pattern.

The behaviour must stay identical. On a full read the probe still parses /proc/cpuinfo and uses the first non-empty value per key. It picks the name from "model name", then "hardware", then a non-numeric "processor". Max frequency comes from cpuinfo_max_freq in kHz divided by 1000, falling back to the cpuinfo MHz list, and then to 0. The cache array stays length 4, with slots L1d, L1i, L2, L3 chosen from level and type. Each slot keeps the first size found. On a poll only the core count, temperature, current frequencies and usage are filled. The other fields keep their defaults: null for references and 0 for `bogoMips`. Current frequencies become null when no core reports `scaling_cur_freq` above 0. Temperature keeps its -274 sentinel. Usage stays null when unknown. I'll shrink the Javadoc to just these conventions, because the field names now carry the rest.

I'll leave the local variable named `params` so the edit stays mechanical, even though the name is a little stale. The import of `RenderParams` becomes `CpuInfo`. `RenderParams` itself probably stays for its real rendering users. I need to check whether anything else still uses it before deciding.

Every consumer of `probe` has to move to `CpuInfo` and the new field names. That includes the view binder that shows the CPU section, `MonitorWorker` if it reads CPU data, and `ProbesTest`. Any code that read `version`, `weights`, `tags` or `opacity` from the probe result will stop compiling. That's useful, because the compiler will find every call site. I'll still grep for usages, in case a caller reaches these values through reflection or string keys.

The existing test `cpuProbeReadsTheHostAndPollsUsagePerCore` should switch to the new names. It should check that `coreCount` is at least 1, that `maxFrequenciesMhz.length` equals `coreCount`, and that `cacheSizes.length` is 4. It should also check that a poll reports the same `coreCount`. It's also worth asserting that a poll leaves `maxFrequenciesMhz` and `cacheSizes` null, which pins down the split between poll and full read. The test should confirm that `currentFrequenciesMhz` is either null or has `coreCount` entries.